In the sync test that checks new-client notifications, the test reads posted notification titles straight from the Robolectric shadow of NotificationManager. That duplicates notification-reading logic, and the test depends on Android notification internals. The test should get posted notice titles from the shared test harness instead, so it reads like the other tests and is easier to maintain.

Right now the test in SyncTest calls sync twice and then fetches the NotificationManager system service from app. It wraps that in shadowOf, maps every notification's extras to its EXTRA_TITLE string, and sorts the result before comparing it to the two expected "🆕 Nuevo cliente" titles. To do that it needs imports of Notification, NotificationManager and Shadows.shadowOf that nothing else in the file uses. This is plumbing that belongs in Harness, which already provides app and EMAIL. I'll call Harness.notices() and sort its result. I still need to check that notices() returns a list of title strings taken from the same notification manager, since the file relies on it without changing it.

Because titles are nullable strings, the old code had to use sortedBy; a plain sorted() only works if notices() returns non-null strings, so I should confirm its type. Once the change is in, the three imports are unused and can go. What the test checks does not change. Two syncs must still produce exactly one notice per new client, in any order and with no duplicates.